The ActivityResearchGoldBinding class, along with sibling binding classes in the same package, refers to its layout and child views through raw integer literals. These literals are unreadable, and they silently break as soon as resource IDs are renumbered. The binding should refer to the layout and each view by its symbolic resource name, so it stays correct and reviewable when resources change.

Right now `inflate` passes the literal 2131493027 to the inflater, and `bind` assigns literals such as 2131299232, 2131300159, 2131300410 and 2131302594 to `id` before each `ViewBindings.findChildViewById` lookup. Those numbers only hold for one particular resource table. Any added or removed resource can shift them, and then the lookups would quietly resolve the wrong view or none at all. The same literal 2131300159 appears in several sibling bindings as the tab layout id, which shows the values are shared R constants. The fix is to use `R.layout.activity_research_gold` and `R.id.progressContent`, `R.id.tabLayout`, `R.id.titleBar`, `R.id.viewPager`, which needs an import of `com.soltetec.jupiter.R`. I'm not considering runtime lookup with `getIdentifier`, since it is slower and loses compile-time checking.

Behaviour must otherwise stay identical. The lookup order still decides which id is reported when several views are missing, the `missingId` block and the casts are unchanged, and inflation still passes `false` and attaches afterwards. The resource names have to match the names in the layout XML, so I still need to check each one. The sibling bindings (PlateFundFlow, FollowChance, PeldaTec, SecurityCompany, OptionalEmptyRecommend and others) get the same treatment. A useful test inflates each binding and asserts that every field is non-null, and checks that a layout missing a child view produces the expected missing-id message.